The request callbacks across the app still extend the old JSON callback base class. The codebase is moving its network result handling onto the newer HTTP result callback type. Every subclass and anonymous callback should use that type so that all call sites share one callback contract. This includes the two verification calls in this file, actionVerification and preCheck. Observable success, failure and exception behaviour must stay exactly as it is.

In this file, actionVerification calls checkActionVerification and preCheck calls positionPreCheck. Both schedule onto SchedulerProvider.scheduler() and then subscribe through r5 with an anonymous JsonCallback, typed VerificationResult and CheckResult respectively. Their onSuccess(result, message) bodies log the result and read verificationTip or checkTip. The work here is a type migration, not a logic fix. I swap the import and the two anonymous supertypes to HttpResultCallback2 and leave the overridden bodies alone.

This depends on HttpResultCallback2 exposing the same abstract methods with matching signatures. The other converted classes override onFail(Int, String?, T?), onSuccess(T?, String?) and onException(Throwable), which suggests it does. Still, I should look at the remaining overrides further down these two objects before relying on that. I am not adding a wrapper or alias for JsonCallback, because the other call sites are being renamed directly and the app should converge on a single type. The other holdouts that still extend or accept JsonCallback need converting as well. A compile check is the main safeguard. A test, if one is added, should pin down that a successful response still reaches onSuccess with the parsed tip, and that a failure still reaches onFail.